The test launcher starts the app but never closes it. Each test leaves its activity alive, so anything the app keeps running, such as the native player, its handlers or its loading work, can carry over into the next test. The app's wall clock inside tests also starts near zero instead of at today's date. The new player tests need each test to start with the app launched fresh, with a realistic current time, and to end with the app shut down the way Android shuts it down.

Right now `launch` calls `Robolectric.buildActivity(activityClass, intent).setup().get()`, keeps the activity and throws away the controller. Without the controller nothing can move the activity through pause, stop and destroy. The `@After` in the page test base only closes the media server. The player code probably releases the player and preload manager in its lifecycle callbacks, so those callbacks never run. With several player tests in one JVM, leftover players and posted callbacks could still be acting on the main looper when the next test launches.

I'll keep each `ActivityController` from `setup()` in a static list and return `controller.get()`. A new `closeAll` calls `pause().stop().destroy()` on each controller and then clears the list. Clearing matters because the list is static and lives across tests. Otherwise a later call would try to destroy activities that are already gone. The base class's `@After` should call `closeAll` before `server.close()`, so the app stops fetching before the server goes away. I'm keeping the activity lifecycle in the launcher and not having tests release the player by hand, because it should follow the path Android takes when the app closes.

For the clock, `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the start of each launch makes the device's wall time read today's date. Date-dependent code then sees a plausible time and not the default start near zero. The player tests should pin down that a launch, a play and a close can run one after another across tests, with each test seeing only its own events.